Entity classes such as MRDeliveredQuantitys extend a base class named g3_2, an unclear name that hides what these classes are. They should all extend the library's readable OData entity base class, EntityValue, so the models read clearly and stay consistent with each other.

Today MRDeliveredQuantitys imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its sibling entities (SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others) do the same, some through a fully qualified name. The name g3_2 says nothing about its role, so anyone reading these models has to guess that they are OData entity values. I swap the superclass to com.sap.cloud.mobile.odata.EntityValue in every such class, keeping the import style each file already uses. I leave the other unclear imports such as g8_2 alone, so the change stays a single, reviewable rename.

The risk is that the classes still compile and behave the same. Constructors like super(false, DgaEntityTypes.siteImages, null) and any inherited methods the CREATOR or parcel code calls must resolve against EntityValue, and that still needs a look. A build of all entity classes, plus a round trip through Parcel for a few of them, should confirm nothing has shifted.